When a user drags an active category row in the category list, dropping it at the last active position hides it by mistake. For example, with three active rows, moving one to position 2 hides it. A row dragged within the active section should stay active.

In onItemMove, the dragged item is taken out of items first, and only then is newType decided by comparing toPosition against getSelectedSize(). If the dragged row is active, the count no longer includes it. With three active rows, the count comes back as 2, so position 2 is not below 2 and the row gets pending type 2. That marks it hidden even though it sits inside the active block. The fix is to compute newType before the remove, so the dragged row still counts itself. This assumes getSelectedSize reads committed types from items, and the comment says those stay stable during the drag because only setTempViewType is set until onItemClear.

I still need to check how a hidden row dragged upward behaves. Counting before removal does not change its result, because it was never in the active count. Note that fromPosition is not range-checked, only toPosition is.

A test should drag an active row to the last active index and expect type 1 after onItemClear. It should also check that a drop one slot further down still gives type 2.